The file-query screen's result loader no longer fits the code around it. Its empty-list check goes through a helper class whose name says nothing about what it does. It also still expects the old list and empty-state views and the old name-filter method on the activity, and those have since been renamed. The loader needs to use the current names and a clearly named null-or-empty check, matching the other loaders in this package. The screen should behave as before: when there are no results it shows the empty-state image, and otherwise it shows the full list or the entries matching the search text.

In `accept`, the loader casts the emitted data to a list and dismisses the dialog. If `h_2.U` reports the list as empty, it hides `listView` and shows `emptyView`. Otherwise it takes one of two paths. One path loads the full list into the adapter from `QueryFileActivity.getDocumentsAdapter`. The other, probably taken when the search text is non-empty, calls `QueryFileActivity.searchByName` with the trimmed `mContent`. If that returns matches, it loads them into the adapter. If not, it shows the empty view. The layout and the activity now expose different names: the list is `recycler`, the empty state is `imageEnd`, and the name search is `filterByName`. Until this file follows them it will not compile. The purpose of `h_2` is unclear from its name, though the call sites suggest a null-or-empty test.

I am switching to `CollectionUtils.isEmpty` from the same utility package and keeping every branch's logic identical. I considered keeping `h_2` with a comment, but the sibling loaders (`PrivacySearchLoader`, `PrivacyFileDetailLoader`, `ZipManagerLoader`) are moving to the readable utility classes. Keeping one loader on the old helper would leave the package inconsistent for no gain. I need to drop the old import and leave `TextUtils` in place. The filter still runs twice, once to test for matches and once to fill the adapter. I am leaving that as it is so this stays a pure rename. Both `getDocumentsAdapter` and `filterByName` still need to be checked as accessible statics on `QueryFileActivity` with the same signature `searchByName` had.

A test should cover four cases. A null or empty result should leave `recycler` gone and `imageEnd` visible, with the dialog dismissed. A non-empty result with no search text should show every item and hide the image. A query that matches nothing should show the image. Surrounding whitespace in the query should be trimmed before filtering.